The email screens use meaningless parameter names in their overridden callbacks. Examples are onCreate(Bundle arg0), onFailure(HttpException arg0, String arg1), onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onKey(View arg0, int arg1, KeyEvent arg2). Code such as homeBeanList.get(arg2), or a check that arg1 equals KEYCODE_DEL, is hard to follow without looking up the interface. I'd like these parameters renamed to the conventional Android and xUtils names so each callback reads on its own. This should happen across the email activities, starting with the compose screen. Behaviour must stay exactly the same.

In the compose activity, every overridden callback takes positional parameter names. onCreate receives arg0 and passes it to super.onCreate. The several xUtils RequestCallBack.onFailure overrides take arg0 and arg1 and ignore both; they do nothing, hide the progress dialog or, in the save path, also show a toast. Both OnKeyListener variants are affected: the DialogInterface one takes arg0, and the View one takes arg0, arg1 and arg2 and then tests arg1 against KeyEvent.KEYCODE_DEL. The OnItemClickListener overrides take arg0 through arg3 and then index into homeBeanList, result_list or list with arg2, or branch on arg2 being 0 or 1 in the back dialog.

Nothing is broken. The trouble is that arg2 meaning "the clicked row" and arg1 meaning "the key code" is knowledge the reader has to bring. Where the body really uses the value, such as the sender picker setting account_id from homeBeanList.get(arg2) or the back dialog choosing between saving to drafts and finishing, the opaque name hides what the code decides.

I'm renaming them to the names the framework documents. onCreate gets savedInstanceState. onFailure gets e and msg. The dialog onKey gets dialog. The view onKey gets v, keyCode and event. onItemClick gets parent, view, position and id. I'm choosing these over my own descriptive names such as clickedIndex, because they match the interface Javadoc and what the IDE generates, and because the sibling email activities should end up with the same vocabulary. The reply, account list, settings, account detail and global home screens need the same treatment in their onCreate, onClick and onItemClick overrides. Where an onClick(View) override reads its argument only to switch on getId(), v or view is fine. I'll mirror whatever each file's existing style leans toward.

The edge case to watch is shadowing. An inner or anonymous class might have parameter names that collide with fields or locals the body already uses. In the anonymous dialog key listener, renaming arg0 to dialog is fine as long as the body keeps referring to the field listItemDialog and nothing named dialog exists in an enclosing scope that the body meant. The inner listener classes that refer to list, result_list, mact and temp_Builder must not end up with a parameter named list. position, id, view and parent don't clash with those, but I'll check each class for a field literally named id or view before renaming, because an unqualified reference would then silently bind to the parameter. The view-listener onKey takes the KeyEvent as its third parameter, and I'm renaming that to event, not keyCode, so it does not collide with the keyCode used in the comparison.

The existing comments are left alone. Some of them matter for ordering, like the ones explaining why requestWindowFeature runs before setContentView, and renaming doesn't affect them. The call order in onCreate stays as it is in each file, including EmailAccountDetailActivity, where super.onCreate runs first.

There's no behaviour to test beyond "still the same." The project should compile cleanly with no new shadowing warnings. A quick manual pass should cover a few paths: choosing a sender updates both sender text views and account_id, the back dialog's first two options still save or finish, pressing delete in the recipient fields still clears the chip builders, and tapping a directory suggestion still appends the right member. Any regression there would point to a mis-renamed index.